The energy battery menu hard-codes the number 15 as its synced data size. That copy of the figure can drift from what the battery block entity actually syncs. The menu should take its data count from the block entity, the same way the crusher, arcane furnace and workbench menus are being aligned, so the two cannot silently diverge.

Right now EnergyBatteryMenu builds its client-side SimpleContainerData with a literal 15. The full constructor then calls checkContainerDataCount against that same literal. The server side gets its ContainerData from the block entity. If someone adds or removes a synced field there and forgets this menu, the count check fails, or client and server disagree on indices. The cause is keeping the number in two places. I'm using EnergyBatteryBlockEntity.DATA_COUNT for both the client-side allocation and the check, so the block entity owns the figure. I could keep a constant inside the menu, but that just moves the duplicate rather than removing it.

EnergyBatteryBlockEntity needs a public DATA_COUNT equal to 15, and its ContainerData should probably report getCount() from that same constant. That part still needs a look. The crusher and arcane furnace menus get matching constants for slot and data counts, and the workbench menu gets one for its input size. A test should open the menu on both sides and confirm that checkContainerDataCount passes and that the data indices line up.